RouteMapOverlay carries several public members that nothing in the project calls: the stop-marker updater, the polyline warm-up, the dot and stop drawable builders, and the temp-marker clearer. They make the class longer and harder to read, and they suggest behaviour the app does not actually use. I want them taken out of the class without changing how the map behaves today. I also want their code kept word for word somewhere easy to find, so that if a caller turns up later the member can be restored rather than rewritten.

RouteMapOverlay holds four public members with no callers, plus createStopDrawable, which only updateStopMarkers calls. updateStopMarkers builds a LinkedHashMap of points keyed by latitude and longitude, formatted with Locale.ROOT to six decimals. It removes markers in markerByKey whose key has gone, trims addedKeys to the current keys, and adds a marker for each point not already shown or pending. Each new marker uses a MarkerAddedCallback carrying transitGeneration, a size of 14, a centre anchor and a zIndex of 440. warmUpPolylines draws a single tiny black polyline near 0,0 once, guarded by polylineWarmedUp. createDotDrawable paints a shadowed white ring around a coloured dot. createStopDrawable paints a 14 dp stop circle. clearTempMarkers hands a TempLayerCallback to the MapLibre map, bumps tempMarkerGeneration, and removes and clears tempMarkers.

None of these is reached from anywhere else in the tree, and that is the whole problem. The class is long, and these members imply a live stop-marker and temp-marker flow that never runs. Someone reading the class could easily assume that path matters, or spend time keeping it consistent with code around it.

I could simply delete them, but I don't know that they are dead on purpose. A caller may have been dropped by mistake. Moving each one verbatim into a separate holding file, with a short note per member saying it has no callers, keeps the code recoverable. It also takes it out of the working class, as deletion would. Leaving the members where they are with an "unused" comment would keep the clutter in place, so I prefer the move. createStopDrawable goes along with updateStopMarkers, because within this class only updateStopMarkers uses it and the two only make sense together. The same holding file approach is probably being used for ComposeScreens as well.

Taking these out may leave things in RouteMapOverlay that nothing references. That includes the fields markerByKey, addedKeys, tempMarkers, tempMarkerGeneration and polylineWarmedUp, and possibly the MarkerAddedCallback and TempLayerCallback classes. Imports such as Locale, Arrays, LinkedHashSet, Canvas, Paint and Bitmap may go unused too. I still need to check each of these. Fields like transitGeneration are probably read elsewhere, for instance by resetTransit or by the marker callback logic, so I won't remove any field without confirming it has no other readers or writers. I'm keeping this change to the members themselves and will treat leftover fields and imports as a separate tidy-up once I've checked them.

The holding file is not compiled code. It is a record, so nothing in it may reference live symbols in a way the build would pick up. Also, the methods are public. Anything outside the module, reflection, or code built from another source set could still call them, so I want a project-wide search for each name before I'm confident. The members that stay in place, such as drawTransitLine, createIconDrawable, applyLogoTheme and resetTransit, remain untouched.

For verification, the main thing is that the project still builds with these five names gone from RouteMapOverlay, which proves no compiled caller existed in the tree. A search for each name should then find it only in the holding file. Map behaviour should not change: route lines, the indicator markers, logo theming and transit reset should all look and act as before. A quick run through drawing a route and a transit line, then resetting, is the check I'd rely on.